In the test harness, players that a test joins stay connected to the shared game host after the test ends. Later tests then run with stray players still present. Each test should start with only its own joined players and the client. Writing the config file should also work even when it is the first thing a test touches.

Right now TestHost.join asks the shared GameHost to join a player named with a running counter and returns it. Nothing keeps a record of these players, so nothing makes them leave. Since the host is static and shared, every ServerPlayer a test joins carries over into later tests. That can skew anything that depends on who is online, such as online-player lists in permission screens, last messages, and ownership checks. I'll keep a list of the players joined through join and add a synchronized leaveAll that calls host().leave on each and then clears the list. The client is never joined through this path, so it is not in the list and stays connected. Test classes can call leaveAll from @AfterEach, or from @BeforeEach as well.

config touches CONFIG before anything may have started the host, so it calls host() first. That way the host exists, and the config directory probably does too. A test should check that a later test sees no player joined by an earlier one.